DisplayPerformedWorkout keeps two sets of list fields for the same data: exerciseGroups/exercises next to the groups and activities lists the rest of the model uses. The JSON output reads the first pair, so it can probably drop or misstate a workout's groups and exercises. There should be one source of truth, with the JSON keys left unchanged.

Today DisplayPerformedWorkout declares protected exerciseGroups and exercises lists with plain getters. The JSON writer reads getExerciseGroups() and getExercises() to emit the "exerciseGroups" and "exercises" arrays. The class also exposes getGroups() and getActivities(), which are probably what the parcel code and setters fill. If so, the duplicate fields stay null, and the serializer quietly leaves both arrays out. I could copy the data into both pairs of fields, but that keeps two copies that can drift apart. So I'll drop the duplicate fields and their getters and point the writer at getGroups() and getActivities(). The key names stay the same, so consumers see no format change.

A null list should still leave its key out entirely, which the existing null checks keep doing. Other code may call getExerciseGroups() or getExercises(), and it needs a look so nothing breaks. A test should build a workout with groups and activities and check that both arrays are written with their elements. It should also check that a workout with null lists writes neither key.